MediaSessionHolder keeps its five session values and its job state as Compose-style mutable state. That makes them awkward to watch from anything outside a composition, such as coroutines or other plain collaborators that hold a session and push its result on to a screen's state. Code that wants to react to these values should be able to collect them as flows while still reading the current value directly. Resetting the session and cancelling its jobs must keep their current meaning: values cleared, count and generation kept, and generation bumped on every cancel.

Today the holder creates firstValue through fifthValue, plus jobState, with ComposeUtils3.mutableStateOf(null) as BooleanState, and clears them with set(null). The comment on the reset method says it cancels both jobs before dropping key, result and the values, while count and generation are kept. cancelJobs bumps generation so an earlier read no longer matches, cancels primaryJob and secondaryJob if they are set, nulls both, sets active to false, clears jobState and returns request. The problem is the state type. It ties every observer to the Compose snapshot model, and the rest of this work needs these values observable from coroutine code.

I switch each of the six fields to a MutableStateFlow made with StateFlowKt.MutableStateFlow(null) and clear them with setValue(null). A StateFlow fits better than a SharedFlow or a channel because it always holds a current value and callers can still read it synchronously. It also drops equal consecutive values. Clearing a field that is already null therefore emits nothing, and that is fine, since observers only care about the latest value. In cancelJobs I also type the locals as Job, matching the imported coroutine type the job fields probably already use, and not Cancellable. The logic of cancelJobs stays the same: the generation bump comes first, then each job is cancelled, nulled, and active is cleared. I am also adding an import of kotlin.Result. Whether the result field's type should change with it still needs a look.

Every caller that reads these fields with get() or observes them from Compose has to move to value or collect. Those call sites still need a look across the project. Tests should check that after reset all five value flows hold null while count is unchanged and generation has risen by one. They should also check that cancelJobs cancels both jobs, nulls them, sets active to false, leaves jobState at null, raises generation by one per call and returns request.